The JSON parsing in the management dashboard section model is hard to follow. Every field read goes through one-letter methods such as C, A, u, q, i, y and k on the JSON object and array types, so nobody can tell at a glance what is checked or converted. I want these reads expressed with the JSON library's descriptive methods, with exactly the same behaviour: the same fields, the same null handling, the same array-only rule for the user list, and the same colour prefixing. The same cleanup is needed in the sibling models that parse JSON this way.

Today `dataSetter(a93)` reads each key (Priority, CircleTitle, CircleFillPercent, CircleSubTitle, CircleBelowTitle, UserList, CircleStrokeColor) through a pattern built from one-letter calls. It checks that the key exists and that its value is not JSON null, then reads it as a string. UserList is special: it is taken only when the value is an array, and it is stored as that array's text. CircleStrokeColor gets a leading "#" when it contains none. `getUserList()` substitutes "[]" for empty text, parses the stored string into a `u83`, and hands each element to `MgtDashUserList.dataSetter` as an object. The logic is fine. The trouble is that C, A, u, q, t, i, y, k and `c93().a` say nothing about what they do, and why they carry these names is unclear.

I map each call onto the descriptive name for the operation it performs at that spot. C becomes `has`, A becomes `get`, u becomes `isJsonNull`, q becomes `getAsString`, t becomes `isJsonArray`, i becomes `getAsJsonArray`, y on the array becomes `get(i)`, k becomes `getAsJsonObject`, and `c93().a(...)` becomes `parse(...)`. The sibling files use v in a check guarding an object read, and there it maps to `isJsonObject`. I keep the `a93`, `u83` and `c93` type names as they are, because other code refers to them and renaming them would spread the change further than needed. I also considered a small helper for the repeated "has and not null, then get as string" sequence. I don't add one: a one-for-one substitution keeps every condition easy to compare against the old reads, and it avoids any change in behaviour.

The edge cases must come through unchanged. A missing key or an explicit null leaves the field at its previous value. A UserList that is present but is not an array also leaves UserList alone. A stroke colour that already contains "#" anywhere is not prefixed. A value that cannot be read as a string, such as an object under Priority, throws inside the try block of `dataSetter`; that stops the remaining reads and prints the stack trace, as before. In `getUserList()`, the parse has no try of its own in this method, so a malformed stored UserList still throws to the caller. Fixing that is not part of this work.

The same substitution belongs in `MgtDashSections`, which parses SectionData and builds `MgtDashSectionData` items from it, in `CustomLeaderboardData`, and in `QuizQuestion`, along with any other model that probably reads JSON the same way. I'll search the project for the remaining one-letter calls on these types so that nothing still uses the old names.

Tests should feed `dataSetter` objects that cover each key when present, absent and null, and check that the fields are set or left alone accordingly. They should include a UserList given as a string or object, which must leave the prior value in place. They should check CircleStrokeColor both with and without a "#". Finally, `getUserList()` needs cases for empty text, which must return an empty list, and for a two-element array, which must return two items in order.